Every game-driven test class repeats the same teardown, an @AfterEach method that stops the Game harness started in @BeforeEach. Stopping the harness after each test should be handled in one shared place, so individual test classes no longer carry this repeated cleanup and cannot forget it.

Each test class, ArmSchedulerTest among them, starts a Game in @BeforeEach and stops it in its own @AfterEach, either through g.stop() or through g().stop(). The copy differs only in g.stop() versus g().stop(), and a new test class that leaves it out would leak a running game into the next test. Every class already carries an @ExtendWith annotation, so the shared extension is probably the right place to stop the current game after each test. I still need to check which extension that is and add the teardown there. Putting it in the extension is better than a common base class because the classes already share the extension and none of them inherit anything.

Once the extension owns the teardown, I remove each @AfterEach stop method and the now-unused AfterEach import from every test class, keeping the @BeforeEach start as it is. The extension has to stop whichever game g() returns. It also has to cope when no game was started, for example when @BeforeEach fails. A check worth making is that two consecutive tests each get a fresh game and leave none running behind them.